Paging through deal search results is broken. After the first page, the field shows " (N results)" appended to the keyword. Loading more then sends that decorated text as the query, so later pages search for the wrong term and the count label stacks up. The first-page count can also be wrong. Paging must keep the original keyword and show accurate counts.

Today the initial search handler builds its label from verticalDeals.size(), which is probably still the previous list at that point, so the count can be stale. I'll take it from response.response.deals instead. After that label is set, the field holds "keyword (N results)". Both the load-more trigger, which requires verticalDeals.size()>=19, and the load-more response handler then read the keyword back with searchInput.getText(). So the next request carries the suffix, and the next label becomes "keyword (N results) (M results)". The keyword is already stored in the "deal_text_search_value" preference, so both places should read it from there rather than from the visible text. I'm also storing "deal_text_search_enabled" as "true" once the first page arrives, so the search state is recorded.

In the load-more handler, calling setText("") and then setText(...) fires searchWatcher. That probably launches a new search or resets state in the middle of paging. The first-page handler deals with this by ordering the calls around the watcher, as its comment explains. Here I'll detach searchWatcher around the two setText calls and re-attach it afterwards, which is more direct. A test should check three things: a second page query equals the stored keyword exactly, the label shows one "(N results)" matching the current list size, and changing the label does not start a new search.